The room seat and gift tests build their starting state the same way again and again: a new user nicknamed "Host" with a random mobile identity, a home-list room owned by that user, a member list holding only them, and the host sitting on seat 0. Only the room's name differs between tests. The copies make the tests long, hide what each test sets up for itself, and must all be edited together when the setup changes. I want that shared setup written once and each test to state only its room name and its own extra setup.

Right now five tests in RoomSeatGiftTest each start with the same block. It calls server.store.userForIdentity with "MOBILE_PHONE" and "86" followed by a random number from 10_000_000 to 99_999_999, setting the nickname to "Host". It then creates a HomeEndpoints.Room whose id is "room" plus the host's accountId, with a per-test name and the host's userId. It adds that room to server.store.home.rooms, sets server.store.rooms.members for the channel to a linkedSetOf the host alone, and puts the host on seat 0 through seatsOf(room.channelId). The room names are "Rose Garden", "Card Room", "Letter Box", "Front Row" and "Show Room". Besides that each test adds its own state: diamonds, privilege cards, gifts, an online count or an effect URL.

The block is hard to keep consistent because it lives in five places. I want one private helper in this class. It takes the room name, does the five steps, and returns the host user and the room as a pair. Returning both matters. "Front Row" and "Show Room" use the host, the latter for its accountId in the effect URL, and "Rose Garden" keeps it as well. "Card Room" and "Letter Box" need only the room, so they can destructure with an underscore. The return type names Store.User, so the class needs an import of standin.server.Store.

The change should be on the same lines as the one happening in the shared test support. There, the search flow and the "My account" tab opening are moved into StandInTests because several test classes use them. I could put this helper in StandInTests too. Since I expect only this class to need a seated-host room, a private helper next to the other private helpers here is probably enough. It can move later if another class needs it. The helper still reads StandInTests.server itself, as the tests do, so callers do not pass the server in.

One ordering detail needs care. In "Rose Garden" the test sets room.onlineNumber = 1 between filling the member list and seating the host. With the helper, the seat is set first and onlineNumber after. All of this happens before the test grants the audio permission and enters the room. Nothing reads the store in between, so the order should not matter. The gift added with id 7 stays in the test body after the helper call, and the wallet setup stays before it. The tests that add or remove gifts by id keep their own guards.

The random phone identity is generated exactly as before, so the small chance of two tests drawing the same number does not change. The member set is still a fresh linkedSetOf per room, and each test still gets its own room id from the new host's accountId. Tests sharing the one server store therefore do not collide over rooms.

No app behaviour changes, so there is nothing new to assert. The existing tests are the check. Each should still enter its room with the host on seat 0, the host as the only member, and the room listed in the home rooms. The host's nickname and accountId should still reach the online list, the seat views and the effect URL as before. I will run the whole class after the edit to make sure every test still passes.